The series screen's backdrop (EPG) and category requests pass the current title and current URL where the server expects the user's login username and password. The backdrop images and category list therefore fail to load for a logged-in user. These requests should send the stored login credentials so the screen fills in properly.

In AllSeriesActivity, fetchBackdropImages calls apiService.getEpg with GlobalApplication.getInstance().getCurrentTitle(), getCurrentUrl() and Constants.ACTION_EPG. fetchCategories calls apiService.getCategories the same way with Constants.ACTION_CATEGORIES. The first two parameters of these API methods are probably the username and password. The title and URL are plain Strings, so the compiler accepts them, but the server then gets the wrong values and the observers most likely end up in onError. GlobalApplication already exposes getLoginUsername() and getLoginPassword(), so the fix is to pass those two. No extra lookup or new accessor is needed, and the action constant stays as it is.

The same mix-up appears in SeriesFragment, RecentlyAddedFragment and HomeFragment, including fetchCategorySeries and getSeries. Those get the same substitution so every screen authenticates the same way. I should search the rest of the project for getCurrentTitle()/getCurrentUrl() used as credentials. One edge case is a session with no stored login: the getters may return null or an empty string, so the request would still fail. A test should check that getEpg and getCategories receive the login username and password values, not the title and URL.